The favourites screen misbehaves in three ways. After a quote is removed, the pager shows the page before it, but the next press of the favourite button removes a different quote, the last favourite, instead of the one on screen. When the screen is destroyed without back or leave, for example on rotation, its background music keeps playing. And leaving the screen just after it resumes can still start music and ads once it is gone. The button should always act on the visible quote, and music and ads should stop with the screen.

The removal branch stores the current page in setCurrentPage and resets selectedPage to -1. It then rebuilds the pager with initializedUIComponents(setCurrentPage - 1). getCount treats -1 as "nothing picked yet" and sets selectedPage to total_favt - 1. So after a removal, selectedPage names the last favourite while the pager sits one page before the removed one, and the next removal hits the wrong quote. The fix is to set selectedPage to Math.max(setCurrentPage - 1, 0) instead of -1, so it matches the page the rebuild lands on. Removing page 0 still passes -1 to initializedUIComponents, which ViewPager clamps to the first page, and selectedPage becomes 0, which agrees with that. The getCount comment then needs updating: -1 now only covers the first open, which lands on the last favourite.

Message 2 is the resume message that starts music and ads. If it is still queued when onPause runs, it fires after the user has left. Removing it in onPause is enough, because the next resume posts it again, so I don't need a flag. DailyActivity gets the same treatment. For destruction, I send message 3 in onDestroy, since that message releases the player. The back and leave paths probably already send it, and reusing it keeps a single release path rather than duplicating the teardown. Separately, the catch block in onClickVolume calls pause, stop and release on myMediaPlayer unconditionally. It may run when the player is null, so it needs a null guard.

A test should save three favourites, move to page 0 and remove it. It should then expect "1 / 2" showing item 4, and a second removal should take that same quote and leave item 6. Another test should start music, open favourites, destroy the screen without back, and check that the music has stopped.